State holders in these action and callback classes are typed as the project's own MutableState2 wrapper instead of Compose's MutableState. That blocks passing the state objects that Compose code creates straight into them. The wanted outcome is for these classes to take and store Compose MutableState directly, so they work with ordinary Compose state.

StateUpdateAction keeps a MutableState2 in stateHolder and takes one in its constructor. get2 copies it into a local and, depending on opcode, calls setValue on it, for example setting InitialState.INSTANCE for opcode 0. Many sibling classes share the same pattern: StateSetter7, StateUpdater3, TextSubmitHandler, StateAction, NavigationCommand, and the Kotlin PriceLoader and PlayerStateSyncJob. In each of them, the field, the constructor parameter and any local that holds the state are typed as MutableState2. The fix is to type all of them as androidx.compose.runtime.MutableState and import it. The alternative of keeping MutableState2 and adapting at each call site would only push conversions outward.

The switch bodies call setValue, and probably getValue elsewhere. I still need to confirm that MutableState2 had no extra members these classes rely on. Constructor callers have to pass MutableState now, and since the Java fields are public, readers of those fields also need a look. A test should build StateUpdateAction with a real Compose mutableStateOf, run get2 for opcode 0 and check that the value becomes InitialState.INSTANCE.